On the house info screen, the relatives section decides whether to offer "bind relatives" in an unreliable way. If another approved owner comes after me in the server's owner list, the button disappears even though I am an approved owner. If a later answer no longer lists me, the button can stay visible. The house title also misbehaves when the server leaves out one of the name parts; it should join only the parts that are present. Only an approved owner should be able to bind relatives, and the house name should read cleanly.

The relatives fragment inside HouseInfoActivity observes relativeModel on HouseViewModel. The answer carries a houses object (propertyName, buildingName, code and so on) and an owner array. Each entry has homeowner, review and an owner with id and phone. The fragment probably walks the owner array and sets tv_bind visibility on each pass. The last entry then wins, so an approved owner who is not me, listed after me, hides the button. It also seems visibility is only ever switched on, never reset to GONE when a fresh answer leaves me out. The house title in tv_house_content is probably built by plain string concatenation, so a missing part shows up as "null".

The rule I want is to decide once per answer: show tv_bind if and only if some entry has my id (the signed-in user's id) with homeowner 0 and review 0. Otherwise set it to GONE explicitly. That is a single search over the list rather than a per-item toggle. The other option, breaking out of the loop on a match, still leaves the "not found" case unset, so I prefer computing a boolean and assigning visibility in one place. For the title, I join only the non-null, non-empty parts. With a building name of "1单元" and code "1-101", the result must be exactly "1单元1-101", with no literal "null" and no stray separator. The title appears not to include propertyName; I still need to check which fields the title is meant to use before I change it.

Edge cases to cover: an empty owner list; my entry present but pending review; a second answer replacing the first. Visibility has to follow the latest answer, not stay on from an earlier one. Any other screen that builds a house name the same way probably needs the same fix, and I should look for those.

The test signs in, starts HouseInfoActivity with houseId "101", and waits until tv_bind becomes visible from the backend's own answer. It then pushes answers straight into relativeModel, parsed from JSON with Gson into HttpResult<HouseRelativeEntityNew>. The first answer lists me and then another approved owner. It asserts the button stays visible and the title reads "1单元1-101". The second answer lists only the other owner, and the button must be GONE.